In the stub server the tests run against, each job keeps its own `appliedBy` list, and that is how applications are recorded. The enterprise side therefore has no single place to see who applied to what. We want every application kept as one record, holding the job id and the applicant's resume id, inside the store's enterprise data. Seeker-side tests (applying from the job detail, grabbing a job from the list, the wanted-jobs screen) and the enterprise applicant list should all read and seed that one record set, so both sides agree.

Right now the seeker tests check applications through `job.appliedBy`. The detail test waits for `job.appliedBy.contains(u.id)` after tapping `tv_sendresume`, and it asserts the list size is 1 after a second apply shows the "您已报名该兼职" toast. The grab test asserts `grabJob.appliedBy` is empty while the verify dialog is showing. It then waits for the user id to appear once `verifyStatus` is set to 2. When applications move into `rule.server.store.ent.applies`, those per-job fields stop being the truth, so these checks have to read the new collection.

I'll add a small private helper, `applied(job, u)`, that walks `ent.applies` and matches `jobId == job.id` and `resumeId == u.id`. Here `u.id` serves as the resume id. Repeating a loop at each call site would be noisier, and one helper keeps the meaning in one place. For the "applies only once" check I now assert that `ent.applies.size()` is 1. That is a global count, not a per-job count. It holds only because this test starts from an empty applies list and makes no other application, so it is probably fine but it depends on the fixture. In the grab test, asserting `applied` is false is the right replacement for the old empty-size check, because it is scoped to that user and job.

Other tests have to seed applications through `ent.apply(jobId, resumeId)` instead of adding to `appliedBy`. The applicant-list test uses resume ids 501 and 502. The server handlers that record and list applications also need to use `ent`, and that still needs a look. The tests should pin down three things: one apply creates exactly one record, a repeat apply is refused with the toast, and an unverified grab creates no record.